The list of connection errors that count as the server refusing the device is written as bare numbers. Nobody can tell from those numbers which refusal each one is, and the list can quietly drift from the client library's own error definitions. The list should say what each code means while keeping exactly the same set of codes.

In Application, REJECTING_ERRORS holds the raw codes 551, 578, 579, 580, 581, 583 and 584. Its comment says these end the connection wait at once. The same pattern shows up in the other classes I'm touching, such as the 583 kill-pill check in MocaProcessServerQueue and the 5622 check in ClientApp. The messaging library already names these codes in MoExceptionMessages, so I'll refer to them there instead of leaving literals. I'm not adding a separate local set of named constants in Application, because that would copy the library's definitions and could fall out of sync with them.

Each literal maps to a library constant: COMMERR_TMERR_AUTH_FAIL, the four DEVICEVAL codes for wrong user, wrong device, invalid validation code and failed code check, COMMERR_TMERR_KILL_PILL, and COMMERR_TMERR_SERVER_KEY_VALIDATION_FAILED. The only new code dependency is the import of MoExceptionMessages. The thing that can go wrong is a constant whose value is not the number it replaces. That would change which failures end the wait early, so I still need to check each value against the library. A test should confirm the array still holds exactly those seven values, and that an unlisted error such as 571 does not end the wait.